When the widget configuration screen tries to load without a network connection, the toast it shows is looked up by a raw numeric resource ID. That number can point to the wrong string, or to nothing, whenever resources change. The offline message should reliably read as the intended "network unavailable" text.

In WidgetConfigViewModel's load path, the code sets isLoading on the UI state. It then checks NetworkUtil.isConnected against the context from AppModule.provideContext(). If there is no connection, it calls toast(2131887076), marks the state as not loading and failed, and returns. A hard-coded integer like that only matches whatever ID the resource compiler assigned at some point. Any change to the resource set can shift it, so the toast could show an unrelated string or crash. The fix is to refer to the string through the generated R class.

I need a named string, widget_network_unavailable, in the project's string resources, and probably its localized variants too, since the comment says this is the no-network prompt. R also has to be imported here. I should check the rest of the file and related files for other bare resource numbers. A test should drive the offline branch and assert that the toast resolves to that string and that uiState ends with loadFailed true and isLoading false.